The login view model uses local variable names that describe the wrong thing, and that makes it harder to read than it should be. In the spannable agreement text, values that are really span start and end offsets are called "width". Both network callbacks call their response parameter "stringbaseRes", even though neither carries a string. When a default nickname is built, the user ID is held in a variable called "userName". I want these names to say what they actually hold, so the next person touching this code doesn't misread it. Behaviour must stay exactly the same.

The method that builds the agreement text appends "同意" and then "服务说明" to a SpannableStringBuilder. It records the builder's length in width1 and applies a size span, a colour span and a click span from offset 2 to that length. It then appends "与", records the length in width2, appends "隐私条例", records the length in width3, and applies the same three kinds of span between width2 and width3. None of these values is a width. width1 and width3 are exclusive end offsets and width2 is a start offset. Because of the name, a reader has to work out on their own why "width2" is passed as the first bound of setSpan.

My plan is to rename by role: end1 for the first link's end, and start2 and end2 for the privacy link's bounds. The hardcoded 2 for the first start stays as it is. Giving it its own variable, or computing it from the length of "同意", would change how the method is written. This task is only about making the existing names honest, so I keep the change to a rename. Every setSpan call keeps the same arguments in the same order with SPAN_INCLUSIVE_EXCLUSIVE, so the rendered text and the clickable ranges stay the same.

In both login callbacks the onNext parameter is named stringbaseRes, but its types are MyEBaseResponse<UserEntity> and MyEBaseResponse<CodeEntity>. I rename both to response. In the login callback it is read by isOk(), getData() and getMsg(). In the SMS callback it is read by isOk() and getMsg(). Each parameter is scoped to its own anonymous DisposableObserver, so using the same name twice causes no clash. I need to make sure every use inside each method body is renamed, including the toast concatenations. A missed use would not compile, so the compiler will catch any slip.

In the method that fills userFullInfo, the nickname falls back when getName() is empty. It uses the first five characters of getUserId(), but only when that ID is longer than 10 characters, and otherwise adds an empty suffix after "用户:". The local holding the ID is called userName, which invites someone to confuse it with the name that was just found to be empty. Renaming it to userId makes the fallback obvious. The condition and the substring bounds stay exactly as they are. I'm not fixing the odd rule of checking for more than 10 but taking 5 here, because that would be a behaviour change.

The upload intent in the school attestation view model has the same kind of problem: intentUploadAvrt is an unclear name for the intent that carries the "urls" list to UploadServerManager. I'll rename it to uploadIntent so the two view models read consistently. All of these names are locals or parameters, so no other class depends on them. Nothing outside these methods needs to change. The callers of the spannable method and the bindings to the view model are unaffected.

Since this is a pure rename, the test that matters is one that shows nothing changed. For the spannable, a unit or instrumentation check can assert that the ClickableSpan ranges cover exactly "服务说明" starting at index 2 and exactly "隐私条例", with the size and colour spans on the same ranges. For the nickname, a check can confirm that an empty name with an ID longer than 10 characters gives "用户:" plus the first five characters, and that a shorter ID gives just "用户:". A clean compile already covers the callback renames.